The audio-book adapter, like its sibling list adapters, extends the paging/list adapter base class as a raw type and refers to its view holder type through a nested name. Because of this the class does not compile cleanly against the current form of the base and holder classes, and it gives up type checking. The adapter should name its item type and holder type on the base class and build without errors. The other adapters need the same treatment.

AudioBookAdapter extends g1_2 with no type arguments. Its j(ViewGroup) returns RecyclerView.c0_2, and i(holder, position) takes one. AudioBookViewHolder extends RecyclerView.c0_2 as well. The holder base is now reached as the top-level RecyclerView_c0_2 in androidx.recyclerview.widget, so every one of those references has to point at that name and the class has to import it. I am also giving g1_2 its two type parameters, AudioBookAndPodcastContent for items and RecyclerView_c0_2 for holders. The overrides then line up with a parameterized superclass and do not fall back to raw-type erasure. I keep the holder parameter as the general base type rather than AudioBookViewHolder. That leaves the signatures of j and i as they are apart from the type name, and the existing cast in i still does its job.

The binding logic stays the same, including the cast of t(position) to AudioBookAndPodcastContent, the null handling and the listener reset on rootView. CategoryAdapter, AudioGeneralAdapter, VideoAdapter and VideoListAdapter need the same edit. The video adapters take Object as their item type, and there the local l_2 placeholder also becomes kotlin.Unit. The RecyclerView import can stay for now, though whether anything still uses it needs a look. A test should compile the adapter and, with a fake listener, check that binding an item and tapping the root reaches the callback exactly as before.